The campaign details screen (the "1 grosz" points campaign view with its three tabs and scrolling list) does not build. Its import, analytics, argument-reading, title and list/tab code call names that do not resolve: single-letter methods on the RecyclerView, layout manager, TabLayout and tabs, a listener interface under an unclear name, and an import from the wrong package. The screen should build again and keep its behaviour: title set from the campaign, tabs kept in step with scrolling, tab taps scrolling to the right section, and the screen view logged with the campaign name.

Today the fragment reads the wallet id through getArgumentString, imports QuadaToAdapter from a bare quadato package, and talks to the list and tabs through names like n, c2, e2, r, B, l, h, g, B1, M1 and p, with the tab listener typed as TabLayout.d_2 and overriding a, b and c. None of these match the RecyclerView, LinearLayoutManager or material TabLayout members the code plainly means, so the file cannot compile. The intent is still readable from context and comments: the scroll listener, on SCROLL_STATE_IDLE, finds the first and last visible positions and picks a tab, and the tab listener scrolls to a section by tab position.

So I map each call to the real member it stands for. The RecyclerView call that takes an OnScrollListener is addOnScrollListener; c2 and e2 on the LinearLayoutManager are findFirstVisibleItemPosition and findLastVisibleItemPosition; r on the TabLayout, called just before the tab is chosen and followed by setupTabListener, is clearOnTabSelectedListeners; B and l are getTabAt and select. The listener is TabLayout.OnTabSelectedListener, and the override with the real body is onTabSelected, which branches on tab.position. B1 is smoothScrollToPosition, M1 is startSmoothScroll, and p on the scrollers becomes assigning targetPosition. In setupTabs, r on a new tab is setText. I keep the order of clearing listeners, selecting, then reinstalling: otherwise selecting a tab from a scroll would fire onTabSelected and start a second scroll.

Some fixes come from other files. The view binding now types topBar as TopNavBarTextView and syncProgress as SyncProgressView instead of plain View, which is what lets me set the title on topBar; I call setTitle with the campaign name rather than assigning a title property, which probably only works if that view exposes a matching setter, so that still needs a look. The adapter's image loader becomes a property assignment, the same shape ScratchV3LPFragment now uses on its adapter. For analytics, the param needs .INSTANCE like TrackingScreen.For1GroszScreen.INSTANCE beside it. The argument helper becomes getStringArgument; I should check QuadaToDetailsFragmentBase or its parents really provide it with the same default-value signature.

I prefer this one-to-one mapping over restructuring, for example driving tabs from a view model or adding a TabLayoutMediator, because the job is to make the screen build with its behaviour intact. The tab indices 0, 1, 2 must still match what setupTabs adds, and the header/footer logic in the adapter stays as is.

Edge cases stay unchanged. With no matching campaign, loadCampaign leaves title, tabs and list alone, and the analytics name is "". Tab 1's text falls back to "" when headline1 is null for logged-in users and to enter_game otherwise. The tab 1 scroll loop walks forward while getItemViewType is at most headerCount; if the adapter held only headers it would run past the end, which mapping names does not change and is worth noting. The idle-scroll branch checks the last visible position against itemCount - 1 before the header test, so the footer tab wins at the bottom.

A test should pin down the behaviour, not the names: with a fake repository returning a campaign, the top bar shows its name and three tabs carry the expected texts; choosing tab 0, 1 and 2 scrolls to position 0, the first non-header item and getFooterStart; settling the list at the end selects tab 2 without starting another scroll; and the screen event carries the campaign name, or "" when none matches.